On the movie detail page, the ambient backdrop trailer can start while the page is in the background. If the user leaves before the TMDB lookup returns a YouTube key, the trailer WebView is still inflated and playback begins on a page nobody sees. That wastes work and can play sound behind other screens. A key that arrives while the page is stopped should wait and start only once the page is visible again.

Right now the coroutine launched from lifecycleScope awaits Tmdb.trailer and, as soon as youtubeKey is non-null, inflates binding.trailer into a WebView (or reuses trailerView) and calls Trailer.play. lifecycleScope only cancels on destroy, so this runs even when the activity is stopped. onStop probably already pauses or stops trailerView, but if the key arrives after onStop, nothing stops the new playback until the next lifecycle callback. The fix is to run the inflate-and-play block under whenStarted, which suspends until the lifecycle reaches STARTED and pauses dispatch when it drops below. I could instead wrap the whole launch in launchWhenStarted or repeatOnLifecycle. But that would also delay or restart the Catalog and TMDB fetches and the backdrop loads, and repeatOnLifecycle would refetch on every restart. Only the trailer needs gating, so I scope it narrowly.

The trailer-button listener stays outside the gate. Reusing trailerView inside the block keeps a single WebView even if it already exists. Trailer.play's callbacks fire later from the WebView and are not governed by whenStarted. If the activity is destroyed while it waits, the suspended block is cancelled with the scope. The file header comment should now say that inflation requires the page to be started. A test should move the activity to STOPPED, deliver a key, and assert that no WebView is inflated and no playback starts. It should then move to STARTED and assert that playback begins once.